The hand-written response adapters under app.graphql.adapter, this id-only adapter for PointLogsQuery.OnUserPointExchangeTeldeDorPointLog among them, are still built on the project's own loader types in app.loaders and the json package. The rest of the GraphQL layer is moving to the Apollo Kotlin runtime's API, and these adapters must compile and plug into it. Parsing and serialization should behave exactly as they do now. A log without an id must still fail.

Today ItemIdAdapter implements app.loaders.ResponseAdapter. It reads and writes through json.JsonReader and json.JsonWriter. It reads its single field, "id", with Adapters.StringAdapter. In fromJson it loops on selectName over responseNames. Index 0 fills id, and any other result returns the log with id!!, so a missing id throws instead of producing an incomplete object. toJson writes the "id" name and then the value. None of this needs to change in behaviour. What has to change is the types it is written against: it should implement the Apollo Adapter interface and take Apollo's CustomScalarAdapters, JsonReader and JsonWriter. String handling should go to the runtime's top-level StringAdapter. I could keep the Adapters wrapper object and re-point it at Apollo, but the sibling adapters are dropping that indirection too, with IdAdapter4 as one example, so I'll follow the same direct style.

The fromJson and toJson signatures keep the same parameter order, so only imports, the supertype and the two StringAdapter call sites move. The "id" name, the single-entry responseNames and the !! check stay as they are. ReviewAdapter4 and PurchaseItemPointLogAdapter are being moved in the same pass. Whatever composes ItemIdAdapter, probably through obj().nullable() as ReviewAdapter4 does with IdAdapter4, still needs a look once the old loader package goes away. A test should round-trip a log through toJson and fromJson and get the same id back. It should also check that an object without "id" still throws and is not built.